Calling setMargins or setWidthHeight on a view crashes with a ClassCastException, or applies the wrong kind of params, whenever the view sits in a parent other than ConstraintLayout. The helpers should pick layout params that match the view's actual parent container, so margins and sizes apply correctly.

Right now both setMargins and setWidthHeight branch on the type of the view itself. A view's layoutParams are always created by its parent, so this test has nothing to do with the params' real class. A TextView inside a LinearLayout matches none of the specific branches. It falls through to the ConstraintLayout fallback and the cast throws. A ConstraintLayout nested in a FrameLayout matches the ConstraintLayout branch and fails the same way. The fix is to switch the when subject from this to parent in both functions and keep the existing cast in each branch.

I prefer this over a safe cast, because a silent no-op would hide misuse. The fallback still throws when the parent is unrecognised and the params aren't ConstraintLayout params. The comment should say so plainly. A detached view has a null parent and also falls to the fallback. Tests should check a child of LinearLayout, FrameLayout and ConstraintLayout for both helpers, and a ConstraintLayout nested inside a different parent.